The call tick list lets a user tick as many contacts as they like. The call service answers with a maximum number of people per call. Ticks past that maximum should be refused so that a call is never requested for more people than the service allows. Exclusive (single-choice) menus must behave exactly as they do today.

Today choose in SelectMenu simply flips chosen[index] in non-exclusive mode, or sets it true in EXCLUSIVE mode, then repaints through host. Nothing limits how many boxes end up ticked. The new call recipients screen needs a cap, and the value comes from the service's answer, which may arrive after the list opens. So the cap has to be settable at any time rather than fixed at construction. I'll keep a field most, defaulting to Integer.MAX_VALUE so existing menus are unaffected, plus a setter. The screen probably refreshes it on each key or pointer press.

In choose I count the ticked entries on every call. That avoids keeping a running counter in sync with setSelected, which callers also use directly. I only refuse when the mode is not EXCLUSIVE, the entry is currently unticked, and the count is already at or above most. Unticking is always allowed, even when the limit has dropped below the current count. setSelected itself stays uncapped, so the screen can still pre-tick the selected contact.

A test should pin down these cases:
- The tick at the limit is refused.
- Unticking while over the limit still works.
- EXCLUSIVE mode ignores most.
- With no limit set, nothing is refused.